Several Robolectric test classes each spell out their own way of launching the main screen: build MainActivity, set it up, drain the main looper. That repeats the same steps in many places, and any change to how tests open the app would need edits everywhere. Every test should open the main screen through one shared step.

In NoteSharingTest the helper mainWithOneNote and importTurnsThePickedTextFileIntoANote each build MainActivity through Robolectric.buildActivity(...).setup().get() and then call idle(). MainScreenTest and NotesJobsTest each keep an identical private openMain, and ConversionScreensTest's open helper inlines the same sequence. The shared Screens helper already holds freshNotes and idle, so the sensible home is a public static openMain there that does build, setup, idle and return. I prefer that to keeping per-class private copies or a common base class, because the tests already lean on Screens through static imports.

In this file both call sites switch to Screens.openMain(). mainWithOneNote still inserts its note before launching, so the ordering stays the same. The other test classes drop their private copies, and any Robolectric import that is now unused goes too. This one probably still needs Robolectric elsewhere, which is worth checking. The behaviour does not change, so the existing tests passing is the check.